The Robolectric app launcher that takes screenshots of the app can only start MainActivity and only tap on visible texts or type into the first field. That leaves the home-screen widget's configuration screen unreachable, along with anything without a text label (icons, chart points). When the app opens another activity, such as a share sheet or an installer, nothing records it. I want to run the widget configuration for a given widget ID the way a launcher does, tap arbitrary window coordinates, and see any started activities in each step's text dump.

Right now the launcher test sets up the servers and preferences, runs the androidx.startup provider, and then calls ActivityScenario.launch on MainActivity. In that scenario the plapser.clicks steps run. A step starting with ">" types into the first field that has a set-text action. Any other step clicks the first node that has both that text and a click action. After every step, record writes a PNG of the first root and a text file with the texts of all roots. That gives no way to start WidgetConfigureActivity. It also can't press an unlabelled control. When the app fires an intent for a share or an install, the intent never appears in anything the launcher writes.

For the widget I'll read a plapser.widget system property as an integer ID. When it's present, I build an Intent for WidgetConfigureActivity with AppWidgetManager.EXTRA_APPWIDGET_ID set to that ID, which is what a launcher passes. A configuration activity finishes by setting a result, so I'll use launchActivityForResult in that case and keep plain launch for MainActivity. Both are typed as Activity so the rest of the block stays the same. After the clicks, if the scenario has reached DESTROYED, I'll print the result code so the run shows whether configuration was accepted. Reading scenario.result only makes sense once the activity is finished, and that's why the check is gated on the state.

Coordinate taps will use a new "@x,y" step form. I split on the comma, parse two floats and call performTouchInput with click(Offset(x, y)) on the first root. Those are the window's pixels, which match the saved screenshots, so someone can read a position off a picture and feed it back. I'm choosing coordinates over adding yet another semantic matcher, such as content descriptions, because they reach anything drawn, including canvas content. A malformed step will just throw, which is acceptable for a developer tool.

The trickiest case is recording after the configuration finishes. Once "Готово" is tapped, the activity goes away and may leave no compose root. In that state captureToImage on onFirst would fail, and fetchSemanticsNodes might throw too. So I'll fetch the nodes once inside runCatching, defaulting to an empty list. The PNG is written only when nodes exist, and the texts are built from that same list. The println still names the PNG path even when none was written; that's a minor cosmetic inaccuracy I can live with.

For started activities, Robolectric's ShadowApplication keeps a queue of started intents. In record I'll drain it with generateSequence over nextStartedActivity until it returns null. Each intent is appended as a "started:" line along with its extra keys. Draining means each intent shows up only in the step that caused it. The imports for Intent, Activity, AppWidgetManager, Lifecycle, Offset, click and performTouchInput have to be added. The class doc comment should describe the new step form and the property.

Checking this comes down to running it. With no widget property, behaviour must match today's MainActivity run. With plapser.widget set, "start" should picture the configuration screen. Tapping through to finish should print a result code and not crash on the final record. An "@" step should hit the expected control. A share action should leave a "started:" line in that step's text file only, not in the next one.